The lifecycle coroutine scope helper is built from calls with unclear names (`h3.c(null, 1, null)`, `f1.g().j0()`, `m()`) that nobody can read or check. It should plainly create a scope with a supervisor job on the immediate main dispatcher that cancels when the lifecycle is destroyed.

Right now the `lifecycleCoroutineScope` getter loops on a compare-and-set of `mInternalScopeRef`. Each attempt builds a `LifecycleCoroutineScopeImpl` from `h3.c(null, 1, null) + f1.g().j0()` and calls `m()` only on the instance that wins the swap. Those names say nothing about what they do. I read them as probably a supervisor job, the immediate main dispatcher and observer registration, but I can't confirm that from here. Lifecycle 2.1.0 has the field but no scope of its own. So I'll write the scope class in the `androidx.lifecycle` package, where it can reach that package-private slot, and spell the context out as `SupervisorJob() + Dispatchers.Main.immediate`.

The race handling stays as it is. A losing instance is dropped without being registered, so it never adds an observer, and only the stored scope is returned.

Registration has to run on the main thread. A scope created after the lifecycle is already destroyed should be cancelled straight away.

The holder elsewhere that called `j()` also moves to `adapterPosition`, still read on each tap.

Tests should check that:
- repeated calls return the same instance;
- the job is cancelled on destroy;
- a scope made for an already-destroyed lifecycle starts out cancelled;
- one failing child leaves its siblings running.